The General tab's current SDK/release row reads the packed full SDK version directly from the platform. On devices whose Android release predates that field, this probably fails at runtime instead of showing the API level. The row should show the correct level, such as "36" or "36.1", and its details on every supported Android version, old or new.

Right now the row reads Build.VERSION.SDK_INT_FULL, which packs major and minor as major * 100000 + minor. It uses that value three ways: as a whole number when the minor part is zero, as "major.minor" otherwise, and as the key passed to getApiDetails. That field only exists on recent platforms. On an older device the lookup probably fails, so the tab cannot be built. I don't want a version check inlined at every place the value is used. I'll move the lookup behind one shared helper that returns the same packed number everywhere. On new platforms it passes SDK_INT_FULL through. On older ones it uses SDK_INT * 100000, so the formatting and the getApiDetails key keep working unchanged.

The expression calls the helper several times. That is fine as long as the helper is cheap and returns the same value each time. Other places that read SDK_INT_FULL probably need the same switch, so I still need to search the project for them. getApiDetails also needs a look, to confirm its keys for older levels are in the packed form. Tests should check two cases. On an older API level the row shows just the major number with the right details. On a level with a minor part it shows "36.1".